The time of the audit event attached to an alert is always shown in a fixed year-month-day, 24-hour form. It ignores the date format, time format and time zone that each technician sets on their personalise page. Alert event times should follow the viewing technician's own settings, the same way the technician audit log and GPO settings tables are meant to, so that times read consistently across the product.

Right now getAlertEvent in AlertAPI formats EVENT_TIME in the SQL itself with FORMATDATETIME(e.EVENT_TIME, 'yyyy-MM-dd HH:mm:ss'). The row reaches callers as a fixed string, and nothing further along can apply a technician's preferences. The cause is that the formatting is done in the database, which knows nothing about the current technician. A new SQL pattern would not help, since the pattern has to vary per technician. So I select the raw e.EVENT_TIME and format it in Java with PersonaliseHandler.getDateTimeFormat(). The same helper replaces the hard-coded SimpleDateFormat in TechnicianHandler's audit report and in NotificationAPI. I expect it builds from the stored DATE_FORMAT and TIME_FORMAT, falls back to the defaults, and sets the technician's time zone, but I should check that.

There are edge cases. queryRow returns null when the alert has no matching event, and EVENT_TIME itself may be null, so I format only when both exist and otherwise return the row unchanged. The javadoc should say the time now comes in the technician's format. Callers that parse or compare this string as yyyy-MM-dd HH:mm:ss probably need a look. A test should pin the default "MMM dd,yyyy hh:mm:ss a" output for a technician without settings. It should also check that a technician with custom formats and a different zone, such as Asia/Kolkata, sees the time shifted and formatted their way.